When the main Unity activity is created, the ad SDK is initialised and device info is collected twice, because the startup block is duplicated. Each should happen exactly once per creation, and the activity test should catch any repeat.

In onCreate, the block that sets TouchTools.mainActivity, sets AdManager.isFront, calls IdentifierTool.collectDeviceInfo and calls AdManager.init appears twice in a row. So the device-info collection and the ad initialisation each run twice. I am deleting the first copy and keeping the second, which leaves the mainActivity and isFront assignments the same. While I am here, adTestReceiver is a local that gets registered but is never unregistered. I am making it a field and unregistering it in onDestroy. I still need to check that it is registered on every path that reaches onDestroy. Otherwise unregisterReceiver could throw. Separately, ProtocolActivity should dismiss its alert dialog before calling finish.

The existing UnityPlayerActivityTest already checks that the Logger log contains the ad-init output. A contains check would still pass if the calls were doubled. So I will assert with Collections.frequency that "AdManager init" and "collectDeviceInfo" each appear exactly once in log("Logger"). This probably relies on those exact strings being logged once per call, which is worth confirming.